CenterLayoutManager no longer belongs in the common utilities, and ToolbarHost is being grouped under a host package. The discovery fragment and other users still import them from their old packages. They need to point at the new locations so the project keeps compiling after the move.

The discovery fragment imports CenterLayoutManager from com.brivinix.app.common.utils and ToolbarHost from the toolbar package. Both classes are moving: CenterLayoutManager goes to com.brivinix.app.home.utils and ToolbarHost to host. The old imports will stop resolving once the classes leave their previous packages. I could leave a typealias or a forwarding class in the old packages, but that keeps two names alive for one class. It is cleaner to update every import in the same change.

This is an import-only edit. The fragment's use of these classes stays the same. The Epoxy model view that uses CenterLayoutManager needs the same update. I still need to search the project for any other references to common.utils.CenterLayoutManager or toolbar.ToolbarHost, including XML layouts that name the class by its full package. The real check is a clean build. A screen smoke test, where the category list centers the selected item and the toolbar host still attaches, confirms that nothing changed at runtime.